In the timer picker view, the row-drawing helper names its row-position argument `i`. That reads like a loop counter, not "how many rows away from the selected item this row is". Rename it so the drawing math and the item lookup are easier to follow. Rendering must not change.

`drawItem` takes a canvas, an int `i` and a `which` sign. It computes `destOffset` as itemSpacing times 2.8 times `i`, plus scrollOffset times `which`. It then scales the text size from that offset and draws the item at `selectedIndex + which * i`. So `i` is really the row's distance in rows from the selected entry, and `which` gives the side. The name `i` hides that. The comment above the offset math also says "· i", which is vague. I rename the parameter to `distance` and update the comment to match, so the formula reads as center ± 2.8 · itemSpacing · distance + scrollOffset.

This is purely a rename. The arithmetic, the font-metric adjustment and the index into `items` stay exactly as they are. Callers pass the argument by position, so they need no edits, though any other comment in the file that refers to `i` may be worth a quick look. I see nothing new for a test to pin down. Existing rendering or screenshot checks, if there are any, should still pass unchanged.